Text-field end icons are not being updated when their deferred tasks run: the task runner treats kinds 20 and 21 as gauge objects, which probably do not match the targets these kinds receive. The end-icon delegate and the dropdown end icon should get their state updates as intended.

Right now `TaskRunnable` casts the target for kind 20 to `Toggle` and calls `updateState(true)`. For kind 21 it casts the target to `GaugeView`, reads `dropdown.isPopupShowing` once and passes that value to `updateState`. Kind picks the cast, so if the objects posted under 20 and 21 are text-field end icons, as they probably are, these casts throw. The animation listener's fallback branch has the same problem with `GaugeView`, and its kind 3 casts to a theme type where a Lottie drawable belongs. I am fixing that listener alongside this one.

I keep the single kind-based dispatcher and change only the cast types and the imports. Splitting it into separate runnable classes would mean touching every poster. The callers that build kinds 20 and 21 still need a check that they really pass an `EndIconDelegate` and a `DropdownMenuEndIcon`. The popup state must still be read only once, so `updateState` and the popup-shown handling see the same value. A test should post each kind with the matching target and assert the state, including the popup value staying consistent.